The blend and two-input filters extend classes with unclear names like `p2_2` and `m0_2` and call `GpuContext.getInstance()`. They should use the readable GPUImage base types `GPUImageTwoInputFilter` and `GPUImageFilter`, and the `GpuContext.instance` property. That makes the filters easier to read and keeps them compiling against the renamed library.

Right now ScreenBlendFilter2 extends `p2_2` and builds its fragment shader with `m0_2.loadShader("glsl/blend_screen_3_fs.glsl", GpuContext.getInstance().context)`. Its `copy()` override declares `m0_2?` as the return type. Those names are opaque. The library classes are the GPUImage two-input filter and the base filter, so I point the imports at `GPUImageTwoInputFilter` and `GPUImageFilter`. I use `loadShader` from `GPUImageFilter` and change the return type of `copy()` to match. The context now comes through `GpuContext.instance`, which is probably a Kotlin property in place of the Java-style getter.

The same rename has to run across every filter that uses these types, including LutIntensityFilter, DifferenceBlendFilter, the soft-light filters, VignetteFilter and others. Otherwise the overrides stop matching their supertype. Behaviour should stay the same: the shader path is unchanged, and `copy()` still carries opacity only when the result is this type. A test should check that a copied ScreenBlendFilter2 keeps its opacity and that construction still loads the shader once a context is set.